Every goods detail screen works out where the comments section and the image section sit inside its scroll view, so the tabs can follow scrolling and jump to those sections. The same few lines are copied into each screen, written in two slightly different forms. I want one shared piece of logic that every screen uses, so they all behave alike and a future fix reaches all of them.

Each screen reads the screen positions of rlCom and llImgs into tab2 and tab3, then turns the y value into a content offset. It subtracts the scroll view's own screen y and adds nsv.getScrollY(). Some screens write this with += and others as an explicit assignment, but the result is the same. Only index 1 acts as the scroll threshold, going by the comments. I'll move that arithmetic into one utility method. It takes the scroll view, the target view and the existing output array, so the tab2 and tab3 fields and their readers stay as they are. I could have switched to summing getTop() up the parent chain instead. I'm keeping the screen-location approach so the numbers don't change.

In QZGoodsActivity the read happens directly, not inside nsv.post(). This refactor doesn't change when any screen takes its reading. Many screens need the same edit, including the one that casts binding. A test should check that y equals the child's screen y minus the scroll view's screen y plus scrollY, including when scrollY isn't zero. It should also check that the result goes into the array passed in.